The sleep punch screen still calls third-party libraries through unreadable short package and method names: the date-time picker, the XPopup loading and confirm dialogs, the Anko async helper and the EventBus subscribe annotation. It also uses an app-local keyboard helper and older AppStrings and DateUtils accessor names. Other screens are moving to the libraries' real APIs and the current accessor names, so this fragment no longer matches them and is hard to read or change. I want the sleep punch screen to use the named library APIs and current accessors, with the same user-visible behaviour.

Right now AddSleepFragment reaches its libraries through opaque identifiers. The punch time picker is built with a chain of calls such as `c.m.a.j.a.j.a(context).k(...).h(0, 1, 2, 3, 4)`. The loading dialog is `new c.n.b.f_2.a(...).j(...).G()`. The daytime-sleep confirm uses `.s(b_2.ScaleAlphaFromLeftTop)` and `.d(...).G()`. Background work goes through `c_2.b(this, null, task, 1, null)`, and the event handler carries `@j.b.a.m`. The other files moving in step already use `com.loper7.date_time_picker.dialog.CardDatePickerDialog`, `com.lxj.xpopup.XPopup`, `PopupAnimation`, `org.jetbrains.anko.AsyncKt` and `org.greenrobot.eventbus.Subscribe`. The cause is simply that this fragment has not been moved over yet.

Here is how I read the mapping. The picker chain becomes `CardDatePickerDialog.builder(context).setTitle(...).setDisplayType(0, 1, 2, 3, 4).setOnChoose(null, callback).build().show()`. The display types stay the same. The trailing `1, null` pair in the old call looks like a Kotlin default-argument mask, so the callback becomes the second real argument. The loading view becomes `new XPopup.Builder(getContext()).asLoading(...).show()`. The confirm becomes `popupAnimation(PopupAnimation.ScaleAlphaFromLeftTop)` followed by `asConfirm(title, message, () -> savePunch()).show()`. The two async calls become `AsyncKt.doAsync(this, null, task)`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This matches the pattern TodoAdapter is already moving to, so I'll follow it instead of adding wrapper helpers of my own.

The keyboard helper needs a bit more care. The current code holds `KeyboardUtils.INSTANCE` from `app.util` and calls `hideSoftInput(memoEdit)` on it. The bill fragment now imports `com.blankj.utilcode.util.KeyboardUtils`, which has a static `hideSoftInput(View)`. So `dismissKeyboard` can call it directly and the INSTANCE local goes away. Whether `app.util.KeyboardUtils` still has other callers needs a look before anyone deletes it.

The string and date accessors are being renamed across the app. `getSleepPunchText` and `getWakePunchText` become `getEarlySleepPunch` and `getEarlyRisePunch`. `getCurrentTimeText` becomes `getNow` and `getPickTimeTitle` becomes `getSelectPunchTime`. `getPunchTimeLabel` becomes `getPunchTime` and `getSavingText` becomes `getPunching`. The daytime-sleep title and message become `getPunchPrompt` and `getEarlySleepConfirm`. `DateUtils.formatLocalDate` becomes `normalizeDateDesc`. I'm assuming these are the same strings and the same behaviour under new names. I still need to confirm that AppStrings and DateUtils really expose them, because a compile failure would show up at once but a swapped string would not.

The behaviour has to stay the same. `statusText` starts as the bedtime text and switches to the wake text when `AppPrefs.getPunchStatus() > 0`. `selectedDate` stays empty until a time is picked, and the picked value is stored as "yyyy-MM-dd HH:mm:ss". `formatDate` localizes only texts longer than 10 characters and colours only the time text black, not the label. The punch button is disabled before saving and creation and update share one Date. In the daytime-sleep branch, `savePunch` runs only from the dialog's confirm callback. Nothing in those paths changes.

A test should open the picker and check the title, then choose a time and check both `selectedDate` and the label text. It should show that a daytime punch opens the confirm dialog and saves only after confirm, while a normal punch saves directly with the loading popup visible. It should also check that a FragmentNameEvent still hides the keyboard through the new annotation.